Two mass-recipient criteria lookups return the wrong rows. The lookup by document ID and date range only applies the "recipient", "active status" and "current record" filters when the criteria end date is null. Criteria with an end date come back even when they are inactive, not recipients, or end-dated. The other lookup ignores the cargo's begin and end dates, and its where clause starts with a dangling "and". Both queries should return only current, recipient-type criteria inside the requested date window.

In the first query, the closing parenthesis sits after the whole tail. The condition reads as "end date on or after the requested end, or (end date null and MASS_RECIPIENT_SW = 'R' and criteria_status_cd = 'A' and eff_end_dt is null)". Any row whose CAST(criteria_end_dt as date) is at or past the cargo end date passes no matter its switch, status or eff_end_dt. The intent is clearly "end date covers the window or is open-ended", with the other three filters applied to every row. So I close the OR group right after "criteria_end_dt is null" and let the remaining predicates be top-level ANDs. The DOC_ID and begin-date checks stay as they are.

The second query's where clause is only "  and MASS_RECIPIENT_SW = 'R' and eff_end_dt is null ". It begins with "and" and carries no date condition, so the cargo's dates are never used. I put the date predicates in front: criteria_begin_dt on or after the cargo begin date, and criteria_end_dt on or before the cargo end date. That gives a "contained within the window" search, the reverse of the first method's "covers the date" search. I keep the same CAST to date and DateFormatter.getDateForWhereClauseAnsi formatting the first method uses, so the two stay consistent. This query still has no status filter, which I leave alone.

Edge cases: in the second query, rows with a null criteria_end_dt now drop out, because comparing null fails. That seems acceptable for a bounded-window search, but a test should pin it down. I should also check what getDateForWhereClauseAnsi produces for a null cargo date, since callers that left dates unset previously got a valid filter. Tests should cover an inactive or end-dated row with a non-null end date being excluded by the first query, and rows just inside and just outside the window for the second.